In PageRouter, the "pushPage" handler and the toFlutter helper use a one-letter variable `t` for the Flutter page name. That makes the routing code hard to read. The value should carry a descriptive name, and behaviour must stay exactly the same.

Right now the "pushPage" branch reads `args.get("page").toString()` into a local called `t` and passes it to the public static `toFlutter(String t)`. That method takes the current activity from AppManager, builds an Intent to HiFlutterActivity, and puts the value in as the "moduleName" extra. The name `t` says nothing. A reader has to trace it back to see that it is the page or module the Flutter screen should open. I'll rename both the local and the parameter to `page`, which matches the argument key it comes from.

This is a pure rename. The extra key "moduleName", the method signature's type and the call flow all stay as they are. A Java parameter rename doesn't affect callers, so other call sites of `toFlutter` need no edits. No new test is needed. Existing behaviour, the page arg ending up as the "moduleName" extra, should simply keep working.